Logging from the chat dispatcher and the live video player goes through a helper class named `a_2` in the record library's util package. Its methods are called `a` and `b`, which say nothing about what they do. A reader of a call site can't tell which one takes a tag and which one logs a plain message. The same class name also exists in another package with unrelated helpers. I want the logging entry points renamed so that each call site shows what it does, while logging behaviour stays exactly as it is.

Right now every log statement in `ChatMessageDispatcher` calls into `com.ralviria.recordlib.service.util.a_2`. There are two shapes. `a(String)` takes a single built message, for example the join summary, the money-level detail, the contribute flags and the static `logDebug` helper. `b(String, String)` takes a tag and a message, and is used with `LOG_TAG` for the blacklist status and the register toggle. The messages themselves come from `StringBuilder` chains and from calls to `StringDecoder`/`StringDecryptor` whose contents I leave alone. The only thing wrong is the destination's name.

The cause is plain naming. `a_2` with methods `a` and `b` forces a reader to open the helper to learn whether a call logs untagged or tagged. It gets worse because `androidx.work.impl.workers.a_2` is also used in these same methods, for string-building helpers like `v` and `q`. Two unrelated classes with the same short name sit next to each other in the code. I'm giving the util class a descriptive name, `RecordLog`, with `logInfo` for the single-argument form and `logTagged` for the tag-plus-message form. That way the arity and intent show at the call.

I considered a few other approaches. I could add a local wrapper in `ChatMessageDispatcher`, since `logDebug` already exists and half-does this. But that would only clean up one file, and the other call sites in `LiveVideoPlayerActivity`, `LiveVideoPlayerFragment`, `LiveAudienceListPresenter` and the `LiveVideoPlayerFragment$38` callback would keep the opaque names. I could also fold both methods into one overload. I'd rather not, because keeping two distinct names keeps the tagged and untagged paths obviously separate. So I'm renaming the helper itself and updating every caller to match. I'm leaving the `androidx.work.impl.workers.a_2` helpers untouched. They aren't logging, and renaming them is separate work.

This is a pure rename, so the arguments at each call site stay character-for-character the same. That includes the long concatenation in the join path with `AccountManager2.instance.getUserId()`, `roomId2`, `isInBlackList`, `contributeEnabled` and `hasJoined`, and the `builder.append(...)` chains on both branches of the send-message path. Evaluation order and side effects on the builders don't change. `logDebug` keeps its public signature and now calls the same info logger. I'll check that the renamed class keeps the same package, so the fully qualified references still resolve. I'll also check that nothing else in the project still refers to the old `a_2.a` / `a_2.b` names, including reflection or keep rules. Several other files change along with this one, and the compiler will flag any caller I miss.

There are two edge cases to watch. First, any caller that passes `null` should behave as it did before, since the body of the logging methods doesn't change. Second, I need to check carefully that every `a` becomes `logInfo` and every `b` becomes `logTagged`, and never the reverse. Mixing them up would either drop a tag or fail to compile, depending on arity. Both failures would be easy to miss if the message-only form happened to accept two strings somewhere.

For testing, I want a small check on the logging helper. `logInfo` should emit the given message unchanged, and `logTagged` should emit the message under the given tag, which fixes the contract the new names promise. Beyond that, a build over the whole project confirms there are no stale references. A quick run through the chat join and blacklist flows should show the same log lines, with the same tags, as before.